When a customer with no cards opens the Cards tab, the list comes up empty but no empty-state message appears on the first load. The tab should say there are no cards every time it loads, including the first, so customers aren't left looking at a blank screen.

In CardFragment, the method that receives the card list updates the adapter and then toggles dataBinder.emptyView. That toggle sits only in the else branch, the path for later loads. A comment there says the first load leaves the empty view at its layout default. When that default is not visible, a customer with no cards gets a blank Cards tab on first open. The fix is to move the size check out of the branch so it runs after either path: GONE when cardList has items, VISIBLE when it is empty. Adding a second copy inside the first-load branch would also work, but it would duplicate the logic and invite the two branches to drift apart again. The stale comment needs replacing as well.

For the test, I clear alikhan01's cards on the BankServer and switch the bottom navigation to the cards item. Then I wait until the recycler view has an adapter, and check that it holds zero items and that empty_view is VISIBLE.